The fight screen code in SBGame is hard to read and easy to break because it relies on bare numbers. The combo logic tracks the last key pressed as raw key codes, 49 and 51, and the health bar outlines use a literal 0 for the colour. On top of that, command constants like HIGHKICK and CHARGE are reached through the outer instance inside the projectile threads. I'd like these spots to use the named key and colour constants, and plain constant access, so the combo rules read the way they are described and are harder to get wrong. Behaviour must stay exactly the same.

Right now the key handler records lastMove = 49 when 1 is pressed. The 3 handler checks lastMove == 49 within one metronome tick of lastCount and, if so, sets lastMove = 51. The 5 handler then fires the Hadoken only when lastMove == 51 and the other conditions hold: still within the tick window, more than 20 pixels of gap, and no projectile active. Someone reading this has to know that 49 and 51 are the key codes for 1 and 3. The comments talk about "key 1" and "the 1 press," which makes the mismatch plain. The health bar outline does g.setColor(0), and a bare zero says nothing about the intent, which is black.

I'll replace 49 with KEY_NUM1 and 51 with KEY_NUM3. These are the canvas key constants, so their values are what the literals already stood for and the comparisons keep their meaning. For the outline colour I'll use iBlack. It is probably a field that already exists in the class, and I still need to confirm it holds 0 (or 0x000000) so the drawn colour doesn't shift.

Inside the inner thread classes, outer.cmd2 = outer.HIGHKICK and the CHARGE toggle read static constants through an instance reference. That works, but it wrongly suggests the values are per-instance state. I'll refer to HIGHKICK and CHARGE directly. This assumes they are static finals on SBGame that the inner classes can see, which I should check. If they are instance fields, the unqualified name would fail to compile in a static nested class. The literal 5 in the CHARGE toggle stays as it is, since I have no named constant confirmed for it. cmd2 and the other positional fields remain accessed through outer because they are genuine instance state.

Since this is meant to be a pure rename, a test should pin down the combo timing. Pressing 1, 3, 5 within one tick, with enough gap and no projectile out, fires a projectile. Pressing 3 after 1 outside the window falls back to a normal close hit. The same 1, 3, 5 sequence with the fighters too close backs the player off instead. It should also confirm that the health bar outlines still render in black.